In the main activity tests, faking a change of network type means repeating the same three steps: set the fake network type, send the connectivity broadcast, then idle the main looper. The setup code and the no-network test each repeat them. Tests should be able to switch network in a single readable step, so the sequence cannot drift out of sync.

Right now the setup helper ends by calling Pages.network with the requested type, sending a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the activity, and idling the main looper. The test that starts with no network and then gets WiFi writes those same three calls out again by hand. They only work as a set. Leaving out the broadcast or the idle would leave the activity still thinking it is offline, so having them copied in two places is fragile. I will pull them into a private connect(int network) method. Its doc comment will note that -1 means no network. The setup helper will call it after the surface callbacks have fired, so setup keeps its current order.

The no-network test will then call connect(ConnectivityManager.TYPE_WIFI) before it enqueues the response and clicks the play button. Behaviour does not change: the same calls run in the same order. Other tests that need mid-test network changes, such as dropping to none or switching to mobile, can reuse the method. No new assertions are needed.